The admin client's quit and user-list handlers, and the server command helpers, carry leftover clutter. There are calls whose results are thrown away, such as reading the frame title or the button's parent, and session and request ids are turned into text by boxing them in a deprecated Long wrapper. This makes the code harder to read and produces deprecation warnings. The clutter should go, with behaviour unchanged.

In the "Quit" branch, the handler gets the AdminFrame from the MainFrame. It then calls af.getFrame().getTitle() and discards the result. Next it fetches RIUtilities and deletes the session's table and timer objects, using keys built with new Long(...).toString(). After the try block it calls button.getParent() and ignores that too, then calls MainFrame.quit(). The user-list branch stores menuPanel.getUI() in a local only to pass it straight to UserListWindow. ServerCommands has the same habits: it calls ui.frame.getTitle() before each extExecFunction and builds requestId with new Long. The discarded calls do nothing visible, since getters return a value and change no state. Removing them should be harmless, but I'll check that none of the getter overrides has side effects. Long.toString(long) gives the same decimal text that new Long(x).toString() gave, without the deprecated constructor. I'll also rename af and riu to clearer names.

The ordering has to stay as it is. Both remote deletes stay in one try block, so if the first throws, the second is skipped. A RemoteException is still caught silently, and quit() still runs afterward. A test should confirm that the quit flow still reaches quit() when the first delete throws. It should also confirm that the key passed to both deletes equals the decimal session id.